The conversation search screen, ChatSearchActivity, keeps the id it receives from the launching screen in a field called `id_2`. The name says nothing about what the value is. Depending on chat_type it is either a group id or the other user's uid, and it feeds the local query, the server query, the mix_id and the extras passed to the chat screens. The file screens have the same problem. I want the field to say plainly that it is the conversation's id, with comments matching, so readers stop guessing. Search behaviour must not change.

Today ChatSearchActivity reads the "id" intent extra into `id_2` in initData. For chat_type 0, 2 and 4 it builds mix_id from the own uid and that value. For 0 and 4 it also uses it to look up the cached SimpleUserBean for the title. For chat_type 1 it is passed as the gid to searchAllMsgToGid. In loadCouldMsg it goes into searchList, first slot for non-groups and second slot for groups. When a result is tapped, it is sent as "gid" or "to_uid". When server results are converted, it is stored in searchBean.id. So the field is one value with one meaning: the id of the conversation being searched, whether a group or a peer. The name `id_2` hides that, and the class comment has to say "the group id in id_2" to explain it.

I'm renaming it `chatId`. That matches the wording used for the same concept elsewhere: the file-preview code already speaks of chatId as the group-or-user target of a chat. The related file activities are getting the same treatment, with `fileId` where the value is a file's id. Keeping the naming consistent across those screens is part of the point.

The code itself invites another option: split the field into a gid and a to_uid, because nearly every use branches on chat_type. I don't want that here. It is a single extra arriving under a single key, mix_id is derived from it, and searchBean.id stores it regardless of type. Two fields would mean one of them is always null. Every branch would then need to pick the right one, and the search would be more likely to break if a new chat type appears. A plain `id` is also a poor choice, since searchBean already has an `id` and the comment near it has to stress that it is the conversation id rather than the message id.

This is purely a rename, so the edge cases are about preserving behaviour. The intent extra key stays "id", and callers don't change. Chat types other than 0, 2 and 4 still leave mix_id null. In the ChatActivity branch, the final else still sends "to_uid" for any type other than 0, 1 and 2, including 4. The argument order in searchList has to stay exactly as it is, because the server distinguishes groups by which slot carries "0". I also need to update every comment that names `id_2`: the class doc and the ones above mix_id and searchList. Otherwise they will point at a field that no longer exists.

Beyond this class, I should make sure nothing else reads `id_2` from this activity. It is private, so that is probably fine, but a search of the project is cheap. The file activities have their own private `id_2` fields, which get renamed separately, and a global search-and-replace must not merge them into `chatId`. In the file preview screen that would collide with its existing chatId.

A test should pin down the outward behaviour the rename must not alter. Launch with chat_type 1 and an id, then check that tapping a result starts the chat with "gid" set to that id. Launch with chat_type 0 and check that "to_uid" is set instead. For the cloud search, check that the group id goes in the second slot and a user id in the first. Finally, check that converted server results carry the conversation id in searchBean.id.